Bottom dialogs built on BaseDialog pass their width and height as bare -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. MoreActionDialog and the other dialogs should state their sizing plainly, and layout behaviour must stay exactly the same.

MoreActionDialog calls the BaseDialog constructor with R.layout.pp_dialog_more_action, -1 and -1 for its layout, width and height, then Gravity.BOTTOM. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so this dialog fills the window in both directions. Nothing is broken. The trouble is that the bare numbers hide what the code means, and one dialog carries a comment just to explain them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I keep the existing argument order, which is probably width then height. I'm not adding a local constant or a named BaseDialog overload, because the platform constants already say what is meant and need no new API.

The same swap goes through the other bottom dialogs. Some use MATCH_PARENT for both, like StageVideoDialog and VerifyMobileDialog. Others use MATCH_PARENT with WRAP_CONTENT, like GameListDialog and PPPayDialog. Each one needs care to keep its own pairing and to gain the import where it lacks it. The values compile to the same integers, so behaviour can't change. A quick visual check that each dialog still opens at the same size is enough, and no new test is needed.